Travel places are still typed as the old `com.telnetor.android.biz.model.Place` model in the travel screens and their click listeners, while travels now hold their places as the travels-package place bean. The shop listener needs to accept and carry that bean so everything uses one place type and compiles.

Today `PlaceShopClickListener` holds a `final Place place` and takes a `Place` in its constructor next to the `OldTravelDetailActivity.TravelPlaceAdapter`. `Travel.places` is moving to a list of `com.telnetor.android.biz.travels.bean.PlaceBean`. So the activity's `TravelPlaceAdapter`, which this listener is built with, will hand it a `PlaceBean`, and the old parameter type would no longer match. I could convert between the two types at the call site. That would keep two models in sync for no gain. Changing the field and the constructor to `PlaceBean` is smaller and matches the other listeners: `ShopInfoClickListener`, `PlaceLoginClickListener`, `LoginCheckedClickListener` and the edit-travel ones.

The `onClick` body probably reads fields by the same names, such as `id`. I still need to check that `PlaceBean` exposes every field it uses with the same type. The URL-encoding path and its `UnsupportedEncodingException` handling should stay as they are. The main check is that the build succeeds. A simple test should build a `PlaceBean` and confirm that clicking launches the same intent URI as before.